On the club home feed, rows scroll and get reused. When a post with no voice clips or no comments is shown, its voice and comment areas can still display the clips or comments of whatever post was in that row before. So readers see stale content attached to the wrong post. Separately, a voice clip whose duration is blank crashes the screen while building the clip view, even though the time label already copes with a blank duration. Each row should show only its own clips and comments, and a blank duration should not crash.

In the row binding, ll_container_voice and ll_container_comment are only cleared inside the branches that run when the entity actually has voices or a non-empty commentList. When a recycled row is bound to an entity with no voices or no comments, neither branch runs, so the children added for the earlier entity stay put. The existing comment even says so. The fix is to call removeAllViews on each container unconditionally, before the checks. The alternative of adding an else branch that clears would work too, but clearing first is simpler and covers every path, including a null comments object or a null commentList.

In createVoiceView, the bar width is computed with Integer.valueOf(voice.duration) * 2 + 120 dp before anything looks at whether the duration is blank. Integer.valueOf probably throws on an empty or null string, which happens before the later isNotBlank check for tv_time ever runs. I'll guard the LayoutParams block with the same StringUtils.isNotBlank(voice.duration) check, so a blank duration keeps whatever default width the inflated layout gives ll_voice. A non-numeric but non-blank value will still throw. I'm not widening the fix to parse defensively here. I'll reword the explanatory comments in both places so they match the new behaviour.

For tests, bind a row to an entity that has voices and comments, then rebind the same holder to one with an empty or null voices list and null comments. Both containers should end up with zero children. Also check that rebinding to an entity with fewer voices leaves exactly that many children. For voices, a duration of "15" should give the 150 dp width. An empty-string duration should produce a view without throwing and with ll_voice's layout params left as inflated.